CarAnimationListener, like the other tween listeners in the game package, implements an interface with unclear single-letter names and calls single-letter methods on the event. This makes it hard to read and to follow against the tween library's documented API. It should use the library's readable callback type and method names, with the same behaviour.

Today CarAnimationListener implements f from package a.a and overrides a(int, a_2). On event code 8 it casts the result of event.f() to Car, sets that car's region to frameTwo, and asks GameScreen to animate the next queued car. The names hide what the code does. Judging by the types, this is the tween engine's callback: the interface is TweenCallback, the handler is onEvent, the event is a BaseTween<?>, and f() returns the tween's user data, so it maps to getUserData(). I keep the logic exactly as it is, including the check on event code 8 and the cast to Car. I only change the types and method names, so the tween setup that attaches the moved car as user data should still work.

ResultListener and PenaltyListener need the same switch to TweenCallback and onEvent. GameScreen and GameApp have to move to Tween and TweenManager and the readable libGDX types together with it, or the build breaks. I still need to check that the place where this listener is registered passes the Car as user data. A test should run a car move tween to completion and then confirm two things: the car shows frameTwo, and animateNextCar moves on to the next queued car.